In the reader activity's startup code, the episode read from the launch intent is held in a local called `emp`. The name says nothing about what it holds and misleads anyone reading the load path. It should have a clear name so the code is easier to maintain. Behaviour must stay the same.

In `onCreate`, the activity pulls three extras from the intent: the serial, the episode and the publication. The episode is cast to `Episode` and kept in a local named `emp`, then passed to `viewmodel.load` with the publication and serial. `serial` and `ebook` describe their contents, and `emp` does not. It also does not match the "episode" extra key it comes from. I will rename it to `episode` and update its one use in the `viewmodel.load` call.

This is a pure rename. The extra key, the cast and the argument order to `load` all stay as they are. The new name does not clash with anything else in that block of `onCreate`. Other files are getting the same kind of cleanup, such as `EpisodeConverter.stringToEpisode` renaming its `media` parameter to `json`. No new test is needed beyond the existing build and any reader tests still passing, since behaviour does not change.